Unit tests cannot reach the internals of LoginEmailMfaViewModel. They cannot check which analytics manager it holds, cannot drive an interactor value directly, and cannot check code-shape validation or input-error posting without going through full UI flows. These members should be reachable from tests so the MFA login logic can be checked on its own.

Right now LoginEmailMfaViewModel keeps analyticsManager as a private constructor property. interact, isPossibleCode and showInputFieldError are private too. isPossibleCode accepts a string only when it is non-null, exactly MFA_CODE_LENGTH long and all digits. showInputFieldError posts a resource id to inputError, and interact sets _interactor. A test can only reach these through public entry points such as the paste handler, which also fires analytics. That makes the individual rules hard to pin down. The same need shows up in several other presenters and managers, and there I am dropping private the same way. I do that here as well rather than adding test-only wrappers or moving the checks to a separate helper, which would mean more restructuring.

Behaviour stays the same; only visibility changes. Tests should pin down isPossibleCode for null, too short, too long and non-digit input. They should also check that showInputFieldError reaches inputError and that interact updates the interactor value.